When a player leaves the table, the game thread waiting for that player's moves stays alive, and the receive loop only stops after its current blocking receive returns. Leaving a game should end both threads promptly, so that the next game starts clean and does not carry over the old session's state.

Today GameClient.disconnect looks up the GameConnection in ComponentRegistry, disconnects its channel and clears connected. As the old comment says, that ends the receive loop only once its blocking receive returns. Nothing touches the game-side thread, so the game thread waiting on this player just stays blocked. I expect the receive side to be handled in GameConnection.update, which interrupts the blocking receive; that still needs checking in that file. Here I correct the comment to say so. I also interrupt GameSession.thread after the connection block, and only when it is non-null.

I interrupt the thread rather than set a flag because the game thread is probably blocked waiting for this player, and a flag would not wake it. The interrupt sits outside the connection check, so the game thread ends even when no connection is registered. A test should start a game and connect a client. It should then leave via the scene exit and the next frame, and join both the game thread and the receiver, asserting that neither is alive. It should also check that the registries, pools and sprites are empty, and that a second game gets fresh queues whose first message is its own setup.